The online exam screen can crash if the user leaves it while the today's exams, upcoming exams or declared results list is still loading. When the server reply arrives, the screen is no longer on display. Late replies should simply be ignored, with no crash.

In OnlineExamFragment, three Retrofit onResponse callbacks read the body, hide the progress bar and then update the screen. That work probably uses the fragment's context, resources or adapters, for things like setEmptyMessage, toasts and list setup. Retrofit delivers the callback even after the fragment has been detached, so a slow reply after the user navigates away reaches code that needs an attached fragment and throws. The fix I'm taking is an early return on !isAdded in each of the three callbacks, placed right after the progress bar is hidden and before any rcode handling. This matches the guard going into OnlineClassFragment's onFailure handlers. Cancelling the calls in onDestroyView would also work, but it means keeping every Call reference, and it is more than this bug needs.

I still need to check two things. First, whether binding is still valid at the point where the progress bar is hidden. Second, whether this fragment's onFailure handlers call getString and need the same guard. A Robolectric test should start one of these loads, leave the screen before the fake server replies, and check that nothing crashes and no toast appears.